When I add a row at the bottom of a table, or a column on its right, the undo entry uses the generic "append" wording. It should use the same labels as the other directional table inserts ("insert row bottom", "insert column right") so the undo history reads consistently.

In TableControl, adding a row after the table's end row selects that row and fires the undoable edit with CommandLabels.APPEND_ROW. Adding a column, via TableModelOps.insertColumnsAt at table.getEndCol(), sets its label to CommandLabels.APPEND_COLUMN. These two actions are really the bottom and right cases of the directional inserts. CommandLabels already defines INSERT_COLUMN_RIGHT, and I expect INSERT_ROW_BOTTOM is its row counterpart. So I only swap the two label references, leaving the selection handling and endTableAction(word, 15) as they are.

I could have pointed the column case at the general INSERT_COLUMN label. I choose the directional one because it names what actually happened. I still need to check that INSERT_ROW_BOTTOM exists and whether APPEND_ROW and APPEND_COLUMN are used anywhere else before I drop them. A test should add a bottom row and a right column, then assert that the top undo entry's presentation name equals the matching directional label.